When the pad abnormal tip is shown and no current instance is available, the debug log call that records the tip can crash the screen. Showing the abnormal-state overlay must work without a current instance, and the log should still record the tip text.

In PadSingleTipsPresenter, the method that shows the abnormal tip gets `instanceBean` from `mHostFragment.getCurrentInsBean()`. It checks `rlPadAbnormal` for null, makes it visible, and then logs under the "screenshot_logic" tag by calling `instanceBean.getInstanceName()` directly. The fragment can probably return null here, for example before an instance is selected or after it is torn down. In that case the log line throws a NullPointerException right after the overlay is made visible. A diagnostic line ends up breaking the abnormal-state handling that is meant to run in exactly these edge moments.

I'll guard only the log argument inline and log null for the name when there is no bean. An early return on a null bean would be wrong, because the tip should still show. The rest of the method may also use `instanceBean` below, and those uses still need a look. A test should call this path with a null current instance and assert that `rlPadAbnormal` ends up visible with no exception thrown.